In ClientCreateView, the local variables that hold looked-up views have cryptic one-letter or two-letter names, `en` for the birth date field and `d` for the toolbar. This makes the view-binding code harder to read and review. They should get descriptive names, with no change in behaviour.

In `setBirthDate`, the `MaskedEditText` found via `ViewIds.birthDateEditText` is held in a local called `en`, which is then given the date formatted with `formatDateUkrainian("ddMMyyyy")`. In the `Mode.ExistingClient` branch of `bindMode`, the `Toolbar` found via `ViewIds.toolbar` is held in `d`, and the phone `TextView` is looked up inside it. Neither name says what it points to, so a reader has to find the `findViewById` call to work out the type.

I'm renaming them to `birthDateEditText` and `toolbar`, matching the view IDs they come from. Inlining the lookups would also work, but a named local keeps the chained `findViewById` readable. Both variables are local to one block, so nothing outside the function is affected. There is no logic to test here. The existing behaviour, setting the birth date text and the formatted phone number, should simply stay the same.